Some local names in NavigationHelper say the wrong thing. In the equalizer launcher the session id is held in a variable named after its extra key. In openPlaylist the playlist name is passed in a parameter called constant_id_album. createFragment builds a temporary that serves no purpose. I want these to read clearly, with the same behavior and the same intent keys, so the code stops misleading readers.

The equalizer launcher reads the audio session id from PlaybackService.getAudioSessionId() into a local called intVariableName, then puts it under the extra key "intVariableName". The comment above it says the receiving screen must read that exact key. So only the Java variable gets the clearer name audioSessionId, and the string key stays as it is. In openPlaylist, the argument named constant_id_album is actually stored under "CONSTANT_ID_PLAYLIST_NAME", so it is a playlist name, not an album id. Calling it playlistName matches its meaning. Parameter names have no effect on callers, so the call sites need no change. The other extras, the action and the ACTIVITY_TRANSITION flag stay untouched.

createFragment ignores its theme argument and returns a new ThemeFragment through a temporary. I just return it directly. I keep the unused parameter, because removing it would change the signature and I haven't checked every caller. The risk is changing an extra key by accident, so a test should check that the equalizer intent still carries the session id under "intVariableName" and the playlist intent still carries the name under "CONSTANT_ID_PLAYLIST_NAME".